Turning a severity name into a log level gives the wrong answer for several inputs. "INFO" never matches and falls through, "ERROR" gives LOG, and "LOG" gives ERROR. Each server severity name should map to its own matching level, so filtering by severity behaves as users expect.

The method upper-cases the input and compares it against the names in ErrorResponse.Severity. The second branch repeats the DEBUG check. That branch can never fire, so INFO is never recognised and resultLevel keeps whatever it was set to before. The ERROR and LOG branches also have their assignments swapped. The fix is to check INFO in the second branch and to pair LOG with LOG and ERROR with ERROR. The chain's structure stays as it is. Only the checks and their assignments change.

The Severity enum also has NOTICE, FATAL and PANIC, and these still fall through unmapped. Whether they should map to a level probably needs a look at how callers use the result. I'm leaving that decision out of this fix.

A test should pass each of DEBUG, INFO, WARNING, LOG and ERROR, in mixed case, and assert that each returns its matching level. It should also assert that an unknown name still returns the default.